The ticket-count endpoint in TicketApiService, and other network services, return a project-local RxSingle type instead of RxJava's own Single. Callers then have to adapt between the two. The ticket-count call should expose a plain RxJava Single, matching the rest of the Rx code, with its documentation updated to match.

Today getDriverTicketCount on TicketApiService returns app.core.RxSingle of SupportDriverTicketCountResponse. The KDoc describes the endpoint as offered both as a suspend call and as an RxSingle, with only the Rx form non-null. Other parts of the codebase already work with Rx types such as io.reactivex's Observable and rxrelay2's BehaviorRelay, so the wrapper name is an inconsistency that spreads through the signatures. I'm replacing the import with io.reactivex.Single and changing the return type. The wording becomes "a Single" while keeping the note that the Rx form is non-null; that nullability contract does not change. The suspend variant coGetDriverTicketCount stays as it is.

This can't be done in one file alone. BalyNetworkTicketApiService, the credit services, CreditRepository and StateReducer3's RxSingle.error branches all need to move to Single too, or type mismatches appear at call sites. I'll check the rest of the project for leftover RxSingle references, probably including any definition of RxSingle itself. A test should confirm that Retrofit's Rx call adapter still resolves Single for this path and emits the parsed response.